The hand-written binding base classes do not line up with androidx ViewDataBinding, so the project does not compile. They pass the super constructor arguments in the wrong order. They also leave ViewDataBinding's abstract methods unimplemented, and some field names do not match the layout ids. The notification binding should use clear names that match the layout, and every base class should compile against the real ViewDataBinding.

Today NotificationBindingBase calls super(root, 0, dataBindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the order has to become super(dataBindingComponent, root, 0). The class is abstract, but the concrete subclass still needs setVariable and onFieldChange. Those probably do not exist there either. The notification layout declares no variables and no observable fields. I will give safe defaults in the base: setVariable returns true and onFieldChange returns false. The local field count stays 0, so nothing is ever observed. The same fix applies to the intro pager, shimmer, shimmer placeholder, frame/relative and language bases, and to the new subscription plan base.

I am also renaming the fields to say what each view is: layoutRoot becomes rootLayout, imageNotify becomes shapeImage, imageClose becomes iconImage, and appTitle becomes titleText. The constructor parameter order stays actionText, title, icon, root layout, shape image, subtitle, so the subclass that fills these from the views array keeps its slot mapping. Every caller that reads the old field names must be updated, and the subclass and the code that inflates the notification layout still need a check. A test should inflate the binding and confirm each field holds the expected view. It should also confirm that setVariable and onFieldChange return the defaults.